When a native ad unit collects a token, the reporter also sends event 4020. That id belongs to the per-instance token collection event. Unit-level and instance-level token collection therefore get mixed up in the analytics. The unit-level collect-token event for native ads should report only its own id, 4520.

The native ad event table in AdUnitEventReporter maps AdUnitEvent.COLLECT_TOKEN to EventIdPair(4520, 4020). A few lines below, AdUnitEvent.INSTANCE_COLLECT_TOKEN maps to EventIdPair(4020, -1). Every unit-level collect-token report therefore carries the instance-level id in its second slot. The other token events, COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, use -1 there. So 4020 on COLLECT_TOKEN looks like a copy slip, not an intended second id.

The fix is to set the second slot of COLLECT_TOKEN to -1. The table already uses that value for "no id" in this slot, for example on AD_UNIT_CAPPED. Dropping or renumbering the INSTANCE_COLLECT_TOKEN entry would be wrong, because that event really does own 4020. The other ad formats' tables probably deserve a look for the same pairing. A test should check that reporting COLLECT_TOKEN for a native ad produces only 4520. It should also check that INSTANCE_COLLECT_TOKEN still produces 4020.